In the flower post list, scrolling sometimes shows old pictures in a post's image slots. They belong to a previously bound post whose recycled row is reused. A post with fewer images, or none, should show empty slots, not another post's photos.

In the bind logic of FlowerPostListAdapter, the header avatar loads through Glide. The post media goes into binder.img1, img2 and img3. A video thumbnail takes img1 and the pictures shift right, so at most two show. Slots get filled only when there is data for them. Nothing resets a slot that has no data. Because RecyclerView recycles row views, a row that held three images keeps its old drawables when it is rebound to a post with one image or none. That is probably the source of the stale pictures.

The simplest fix is to set all three image views' drawables to null at the start of the media branch, before the video check. Every later path then starts from blank slots. I could add an else branch to each conditional, but the video/picture shifting makes that easy to get wrong. A single upfront reset covers every combination. Visibility of rlBg is already set per branch, though I should check that its non-video path hides it. A test should bind a three-image post, then rebind the same holder to a post with one image, and check that img2 and img3 have no drawable.